Tests that need the all-files storage grant each set it up in their own slightly different way. Some register an external dir and some don't, and FileProvider roots cached by an earlier test leak into later ones. Results then depend on test order. Each test should start from the same, clean device storage state.

In OfficeToHtmlTest's setUp, the grant is made by calling shadowOf on the AppOpsManager and setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid(). It never calls ShadowEnvironment.addExternalDir. Other test classes do the same job with variations. Two add "sdcard", one adds "emulated", and one uses the app's uid instead of myUid. Robolectric's isExternalStorageManager reads the first external dir, so which dir gets registered matters. On top of that, FileProvider keeps a static sCache of roots, so a path resolved in one test can point at a folder from an earlier test.

I'll put all of this into one shared helper that every test calls. It adds "sdcard", sets the mode, and clears sCache through reflection. A per-test call to addExternalDir would not fix the stale cache. Here I replace the inline grant with that call and drop the Process import. The other tests switch over too, and ConvertActivityTest loses its own reflection code. The thing to pin down is that the tests pass no matter what order they run in.